The web screen relies on unclear, single-letter members to configure Gemius audience tracking: an object reached as `a_2.e` with fields `a` and `b`. It also builds its stats dimensions with generic slot names, and reaches the popup log list through a holder object. This makes the code hard to read and tie to the SDK's documented configuration. The screen should configure audience tracking through the SDK's named configuration singleton, setting the hit collector host and script identifier by name. Stats should carry descriptive names for the loaded page and its type. The popup log should keep recording every page opened.

Today, opening a page does four things. It copies `url` into `link.element` when that is empty and adds a `LogEntry` to `LogPopup.popupLogs`. When stats are active, it sets Firebase dimensions with `dimension1` holding the link and `dimension3` set to "internal". In the Gemius setup, it takes a config object from `com.gemius.sdk.audience.a_2.e`, writes the parsed hit host into its `a` field (or null), and writes the script id into `b`. Those names say nothing about intent, and the comments have to explain what `dimension1` and `dimension3` mean.

I'll switch to `AudienceConfig.getSingleton()` and assign `hitCollectorHost` and `scriptIdentifier`. It is the same singleton-style access, just through the named API, so nothing about timing changes. I'll keep the null check on the parsed host, the `requireHttpsScheme` call and the cookie helper hit-domain calls as they are. The host is a fixed literal, so the null branch is probably never taken, but dropping it isn't part of this work. The dimensions become `page_location` and `page_type` with the same values. That depends on the `Dimensions` type exposing those parameters, which still needs a check, and so does whatever reads those fields downstream. The log list becomes a top-level `popupLogs` import, so every caller that used `LogPopup.popupLogs` has to move too: the history WebView client, while the log-row renderer switches to `LogEntry` fields. Other callers still need a look.

A test should confirm three things. Opening a page adds exactly one `LogEntry` whose two arguments are both `link.element`, and this happens even when the link falls back to `url`. With stats active, the dimensions carry the link as `page_location` and "internal" as `page_type`. After the Gemius block runs, the audience singleton holds the hit host and the same `scriptId` that the event receives.